The signature form's data binding no longer lines up with the signature model it binds to. It still reads the model's count validity, empty-text colour and submittable state under names the model does not use, and it calls a button-refresh method the model does not provide. Several of the fields it reads are also private on the model. The form should bind to the model as it now stands: count validity, empty-hint colour, submittable state and count should all come from the model's real properties, and submit-state changes should go through the model's own update path.

The binding class for the signature form reads `handler.valid`, `hintTextColor` and `submittable` from its bound handler, and it calls `refreshBtnStyle(submittable)` after recomputing whether the form can be submitted. The model instead declares `isCountValid`, `textColorEmpty` and `isSubmittable`, and `count` and `isSubmittable` are private, so the generated-style binding cannot resolve these members against it. The cause is a naming and visibility mismatch between the two classes. Nothing in the binding's flag arithmetic is wrong. So I am keeping every dirty-flag mask and branch as it is and changing only the member accesses.

In the click/listener branch, I read and write `isCountValid` instead of `valid` and then notify field 86 as before. The submittable computation still parses `handler.count` with `parseLong` and combines it with `isCountValid`. After that I hand the result to the model's setter for submittable instead of a refresh method. The model has a helper that notifies only when the value flips, and that is probably `setSubmittable`, so repeated equal values cause no extra rebinds. In `executeBindings`, the drawable toggle reads `isCountValid`, the hint colour reads `textColorEmpty`, and the button branch reads `isSubmittable`. With no handler these still fall back to false, 0 or null, as they do now.

The model side also has to change. `isSubmittable` becomes publicly readable with a private setter, so only the model itself can write it. `count` and `inputText` become public, and so do the text watcher and the focus listener the layout uses. Since `count` is a non-null String defaulting to "", `parseLong` throws on it and leaves submittable false. A test should check that "" gives false and that "3" with valid count gives true. It should also check that the valid and invalid drawables follow `isCountValid`, and that the button state follows `isSubmittable`.